In the notice detail screen, tapping a related row that points to a native notice opens a new detail screen, but that screen does not show the notice's page, because it is opened without a message type. A related native notice should load its own page, just as it does when opened from the list, so users aren't left with an empty detail.

The related-row tap starts InformationDetailActivity with only an information_id; the existing test checks that id is 502 and that the current screen finishes. The detail screen probably decides what to put in its information_detail_web WebView from a message_type extra. With that extra missing, it most likely skips the native-notice path and never loads the /web/message/{id} page. I would rather have the detail screen work out the type from the notice it is given, or fall back to the native page, than make every caller pass message_type. Related rows are not the only place a detail could be opened with just an id. I need to check how the activity reads the type and what it does when the extra is absent, and make sure notices that do carry a type behave as before.

The test should open notice 501 and tap the related row "アンケートにご協力ください". It then builds the started activity from that exact intent, with no extras added, and waits for the WebView to load. Finally it asserts the last loaded URL is the server's base URL plus /web/message/502.